The generated binding classes, including RowCmrPaymentMethodV2CcBinding, import `androidx.databinding.g` and call `g.d()` to get the data-binding component. That name is unclear, and it is not a name people recognise from the public data binding library. The default-component overloads (`inflate` and `bind`) should read clearly and depend only on the library's documented default-component API. Their behaviour should stay the same.

In this binding class, three convenience methods pass `g.d()` as the component to the overloads that take a component explicitly: the `inflate(LayoutInflater)` overload, which has no parent and attaches nothing, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. The comments also describe the component as `g.d()`. The meaning is clear from context: it is the default component. But the name `g.d()` says nothing, and the code depends on an identifier that the public data binding library does not document. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of those spots, with the comments changed to match. I could pass `null` directly, but that would ignore any component registered through `setDefaultComponent`, so I keep the lookup.

The behaviour should stay the same, because each call still hands the default component to the same overload. The same edit is needed in every sibling binding class that uses this pattern, such as ItemGiftCardCcBinding, CartBadgeViewCcBinding and HeaderPuntosPaymentMethodCcBinding. After the edit, any remaining uses of the old import still need a search. A test should check two things: with a default component set, each convenience `inflate` and `bind` passes that component through, and `bind` on a view from this layout still returns this binding type.